The courses tab in the root navigation still shows only its title text instead of the real courses screen. That screen and its pieces expect a few things the shared string-resolving holder does not give them yet. They call string lookup and formatted lookup under several other names. They also need to run an action whenever the screen's lifecycle sends a given event, for example when it resumes. Without these, the courses screen cannot be wired into the build, and users see a placeholder instead of the course list.

Today StringResolver wraps Compose's stringResource in two static members. string(id, composer) does a plain lookup and format(id, formatArgs, composer) does a formatted one, and both run inside composer.call. Beside those it exposes WorkTypeConverters. The courses screen code I am bringing in calls lookups through other entry points: resolve, resolveString, resolveFormattedString, and a short one named P that takes format arguments. The meaning of that last name is unclear, but its signature matches format. I make each of them a one-line delegate to string or format. Copying the stringResource call into each would mean more code that could drift apart.

The screen also needs LifecycleEventEffect from lifecycle-runtime-compose. I add lifecycleEffect(event, owner, onEvent, composer, changed), which runs inside composer.call like string and format. A null owner has to mean "use LocalLifecycleOwner". LifecycleEventEffect's owner parameter takes that as its default and is not nullable, so I branch. With no owner I call the overload that leaves it out. With an owner I pass it explicitly. onEvent is a ValueProvider, so the effect body just calls getResult(). The changed argument goes unused, as it does in the other wrappers.

Elsewhere, DisposeLambda's kind 7 now sends CoursesRoute to ActivityComposables.coursesScreen. The build must also pull in the lifecycle-runtime-compose dependency, which still needs a check. A test should confirm three things. Each alias returns the same string as string or format. A resume event fires onEvent once per event. Passing null uses the composition's owner.